Clearing the download cache on the storage settings page deletes the song files, but the library still treats those songs, and their albums and playlists, as downloaded. They should appear as not downloaded once their files are gone, so the library matches what is actually on the device.

Right now the library sync decides which songs are on the device with MusicDao_Impl.ids(), which reads the video ids of songs whose downloadState is 3. That value only reflects what the database was told. Clearing the download cache removes the files without touching those rows, so the sync keeps reporting the songs as downloaded. The real source of truth is the download cache itself, whose keys are the song ids. So I am pointing LibraryIndex at the Cache bound under named("downloadCache"), with a Cache.ids() that returns its keys, and dropping the DAO-based ids() here along with its performBlocking import. Resetting the download states inside the clear action would only duplicate state that can drift again.

The storage page also needs to run the library sync (variant 13) right after clearing the download cache, and only for that cache. Then the albums and playlists whose songs disappeared get updated too. A Robolectric test should download two tracks from an album page, clear the download cache from the storage page, and check that both songs' downloadState is no longer downloaded.